The free-subscription input screen still relies on helpers that other pay screens have stopped using. Its agreement link opens the older beauty agreement screen, while the service-package pay screen now shows the QMall agreement. It also imports pay utilities from the old util package and calls the province-data loader with its old signature. The screen should show the same agreement and use the same pay and district helpers as the other screens, so that it keeps compiling and behaves consistently as those helpers move.

Today SubscribeFreeInputFragment routes its agreement_accept_layout click to BeautyAgreementActivity through Utils.jumpUI. It imports PayUtils from com.callelia.fitness.util.pay and calls DistrictXmlParserUtils.initProvinceDatas(getActivity()) with one argument. Sibling screens are moving off these: ServicePackagePayActivity now imports PayUtils from the qmall pay utils package and opens QMallAgreementActivity. UpdateUserInfoActivity now calls initProvinceDatas(this, null). This fragment has to follow, or it breaks once the old pieces change, and it would keep showing a different agreement.

The fix is mechanical. I swap the agreement target to QMallAgreementActivity and keep the same jumpUI flags (false, false) that the pay activity uses. I repoint the PayUtils import at the qmall package; the call sites keep the name PayUtils. For the district loader I pass null as the second argument, the same as UpdateUserInfoActivity. I don't know from here what that parameter does, probably a callback or listener. Passing null should mean the fragment still reads DistrictXmlParserUtils.mProvinceDatas right after the call, as it does now. That depends on the load still filling the data at once when the argument is null, so I need to check that the two-argument version does so.

I also need to confirm that the qmall PayUtils has the same methods this fragment's Alipay handling calls. A test or manual check should pin down three things. Tapping the agreement row opens QMallAgreementActivity. Payment still starts. The province data logged after initProvinceDatas is filled in, not null.